Across the UI code, textures are fetched with bare integers such as getTexture(16, 10, 1) for the score digits, getTexture(2) for the increase button and getTexture(1) for the decrease button. Nobody reading these calls can tell which image they load without looking up the loading order elsewhere. If that order ever changes, every caller silently gets the wrong image. I want each texture lookup in the score panel and the other scenes and panels to say by name which asset it means. The goal is readable, maintainable code with no change to what appears on screen.

ScorePanel currently pulls its graphics from game.textures using raw indices. The Score digit sprite asks for texture 16 as a 10-by-1 tiled region. Both increase sprites, _youIncrease and _opponentIncrease, use texture 2. Both decrease sprites, _youDecrease and _opponentDecrease, use texture 1. The numbers are meaningful only to whoever registers the textures, so the coupling is invisible at the call site. The same habit runs through the project: PauseScene uses 14, LibonScene 0, MainScene 3, 4 and 18 plus 6 to 9 in getTimingId, TimerPanel 10 to 13, 15 and 18, and IntensityPanel 5 and 17.

My plan is to reference named constants on MomentumTextures, such as SCORE_NUMBERS_ID, INCREASE_ID and DECREASE_ID, and to import that class in each file. Moving to string keys is the alternative the code itself suggests, since MainScene already calls getTexture("main_background", ...). I'm not doing that here because it would change the lookup mechanism and the texture manager's API rather than just naming what exists. Int constants keep the same overloads and the same runtime behaviour. The tile counts, for example 10,1 for digits and 1,2 for the timer button, stay as literal arguments because they describe the sheet layout rather than identity. I'm leaving the coordinates and touch handlers as they are.

The real risk is mapping a constant to the wrong number. Each constant must equal the literal it replaces: SCORE_NUMBERS_ID 16, INCREASE_ID 2, DECREASE_ID 1. The same applies in the other files, for example TIMER_BUTTON_ID must be 18, because MainScene and TimerPanel share it. getTimingId's fallback of 0 would coincide with LIB_ID if that constant is 0, which is worth a look but is not something to change now. A simple test can assert each constant's value against the old literal, so that any future renumbering fails loudly instead of showing the wrong sprite.